The interactive start command, which runs the app under Robolectric and reads commands from standard input, has two gaps. It has no way to swipe a view, so screens that need a swipe gesture cannot be driven by hand. Any screen that plays music also misbehaves, because the simulated media player knows nothing about the tracks the app requests. Users want to swipe a view by ID and optional index, the same way they tap one, and they want music playback to work for whatever track the app picks. The command's usage text should list the new gesture.

StartApp starts Main2Activity through Host, prints the screen, and then reads one command per line. It handles tap, type, back, show, shot, and quit. Any other word prints the usage line and the loop continues. There is no swipe command, and nothing tells ShadowMediaPlayer what media exists. Robolectric's player probably treats a data source it has no info for as an error, so the music screens can't play anything during a manual session.

For swipe I'm copying the tap case exactly: the ID is in words[1], and the index is words[2] parsed as an int, or 0 when it's missing. The case calls host.swipe, which Host still has to provide, so I need to check that it exists and accepts an id and an index like tap. The usage line in the default branch and the class Javadoc both get "swipe ID [N]" next to tap. If the index isn't a number, parseInt throws NumberFormatException, which is a RuntimeException, so the existing catch should handle it the same way it does for tap.

For media I'm not using per-URL addMediaInfo the way SmartBedJobsTest does. In an interactive session the user can reach any track, and I can't list the URLs ahead of time. So I'm setting a MediaInfoProvider that returns MediaInfo(300000, 100) for every DataSource: five minutes of audio with a 100 ms preparation delay. It has to be in place before host.start so that the very first player already sees it. What I should check by hand: a swipe on a swipeable view has the same effect as the gesture on a device, an unknown command prints the updated usage text, and starting a track on a music screen plays it without a player error.